The novice-task entry points on the home page screens open the old NewTaskActivity, and in several places they open it twice: once through startActivity and again through NewTaskActivity.startAction with request code 9527. Users tapping a new-player task banner or grid item can end up with stacked duplicate task screens. Every entry point should open the newer novice task screen exactly once.

In HandPickFragment, the "noviceTask" jump type in the list-item click handler calls startActivity(NewTaskActivity.class). The other handler, the branch that first logs the "ClickNewTask" event to MobclickAgent with level and username, calls startActivity(NewTaskActivity.class) and then immediately NewTaskActivity.startAction(mContext, 9527). That second call probably launches the same screen again, so one tap produces two instances. OldHandPickFragment and NewGameNewStartFragment have the same double launch after their "ClickNewTask" logging.

I'll switch every entry point to NoviceTaskActivity and launch it once with plain startActivity, matching the single-launch "noviceTask" path. I'm dropping the startAction call rather than keeping it: the request code 9527 only matters if some onActivityResult handles it, and that still needs a look before I remove it safely. The analytics event and its map stay as they are, and the "special" jump branch is unaffected. The import changes in each fragment, and NewTaskActivity probably loses its last callers, so I need to check whether it and its manifest entry can go. A test should tap each novice-task entry and confirm that exactly one NoviceTaskActivity starts and that "ClickNewTask" is still logged.